The task-list dialog that searches by project name fills its shared list of tasks directly from the query thread's callback and only then tells the main thread to redraw. The adapter already holds that same list, so the UI thread can read or draw it while the worker is still appending to it. That can produce inconsistent rows or adapter errors. All changes to the list should happen on the main thread, with the worker only handing its results over. The existing behaviour should otherwise stay as it is: an empty or null result still reports failure, and each new result still selects the first row.

Today each of the five query callbacks in this dialog does the same thing on the query thread: when infoList is non-null and non-empty, it calls dataList.addAll(infoList) and then handler.sendEmptyMessage(SUCCESS). Otherwise it sends FIAL. The handler's SUCCESS case then calls setChoiceId(0) and setData(dataList) and checks for emptiness. The problem is that dataList is the same instance the adapter renders from, so it is being changed off the main thread while the main thread may be reading it. The fix is to move the append to the thread that owns the views.

I could wrap each callback body in a post to the main thread, or synchronize on dataList. Both leave the adapter reading a list that is still changing under the lock, or they scatter threading code across five callbacks. The handler is already the single main-thread entry point, so the simplest change is to carry the rows in the message. Each callback sends handler.obtainMessage(SUCCESS, infoList).sendToTarget(), and the SUCCESS case appends msg.obj to dataList before it touches the adapter. I guard with msg.obj != null in case anything still sends a bare SUCCESS; that path then just redraws as before. The cast to List<Bean_SanHeRenWuInfo> is unchecked, but every sender passes that type. The FIAL path does not change. The same pattern applies to the sibling dialogs that share this shape, and their comments need updating so they no longer say the worker appends.

A test should check three things. After a successful callback, dataList is filled only once the SUCCESS message has been handled. The choice resets to index 0. A null or empty result still leads to FIAL with no rows added.